Error and status toasts across the app are all the same plain system toast. Only their display length differs, and some callers pass a bare number for it. A missing-location error on the login locations screen looks no different from an informational notice. Messages should be visibly classed as a warning or as information, so users can spot problems at a glance.

On the login locations screen, confirming with no selected location calls the activity's createToast with R.string.location_none_error and Toast.LENGTH_LONG. The user stays on the screen with a standard toast. All the other call sites work the same way. Each passes a length constant, or in the login fragment the literal 1, and that length is the only signal of importance. The real need is a severity: a warning versus information. The app's own toast helper, BistroToast in utils, can carry that as TYPE_WARN and TYPE_INFO, so I'll pass those types through createToast rather than keep overloading the duration.

Here the empty-selection case is an error, so it becomes TYPE_WARN, and the now-unused LENGTH_LONG import goes. The same mapping applies across the project. Long error toasts and the literal 1 become TYPE_WARN. The short add/remove-from-delivery notices become TYPE_INFO. createToast in BaseActivity probably has to change its parameter to the type and pick the duration from it; I still need to check that. A test should pin down that an empty selection shows a warning-type toast and that anchor is not called.